When the CDSS service fails while the indication (适应症) check matches a prescription's diagnoses, the check still passes or produces an empty outcome, when it should fail. The failure message is built and then thrown away. A CDSS outage should make the indication check fail with that message. Separately, the history-diagnosis lookup decides whether to call the prescription service by looking at the raw prescription list rather than at the claim numbers taken from it. So it can call the service with an empty list. That call should be skipped when there are no claim numbers.

In the custom-or-generic branch of DiagnosisRuleExecutor, the call to cdssHttpUtil.getCdssMatchingData sits in a try block. If it throws, the catch builds a StringBuilder sb with the diagnosis codes and the text "诊断与CDSS疾病库无法对应，调用CDSS服务失败", logs the rule diagnosis list, and drops sb. notMatchList stays null and str never gets the message. The comment says the caller sees only an empty result list and handles that in its empty-result branch. In practice a CDSS outage on the prescription's diagnoses does not surface as a failure.

The smallest fix is to append sb to str in the catch, since the caller already treats a non-empty str as a failed check. Rethrowing instead would change the executor's contract and probably break other callers. I also need to rewrite the comment to say the failure now fails the check. While I'm here, the history lookup guards on prescriptionList but passes prescriptioNoList to prescriptionFeign.prescriptionDiagnsInfo. Every entry can lack JZTClaimNo, and then the list is empty and we make a pointless remote call. The guard should check prescriptioNoList. ContraindicationRuleExecutor has the same copied guard and needs the same fix.

For the test, I'll mock CdssHttpUtil so the first call returns a match for the rule's diagnosis, TFJ06, and the second call throws. Then I'll run checkInfo with a prescribed diagnosis TFJ20 and assert that the result levels are exactly one FAIL. That pins down the case where the rule side resolves but the prescription side errors.